When a traveller opens the stay assistant's link, the platform entry event reports the wrong incoming URL. It shows the rewritten item-page address, so the incoming and target URLs look identical, and analytics cannot tell that the visit came through the stay assistant. The entry event should record the link exactly as the traveller opened it as the incoming URL, and the item page it resolves to as the target. Routing should not change.

In `DeepLinkRouterActivity`, `platformEntryDataCollector.updateIncomingUrl("${intent.data}")` runs only after the stay-bot handling and the marketing-code extras block. The stay-bot branch converts the custom-scheme link to an https URL and checks it with `isStayBotDeepLink`. It then probably replaces the intent's data with the item-details page for the trip and item taken from the query parameters. By the time `updateIncomingUrl` reads `intent.data`, it therefore holds the rewritten page, not the link the traveller tapped. The fix is ordering, not extra state. I will call `updateIncomingUrl` right after the prefix regex is defined, before the parser helper is set up, and add a short comment saying why it must come first. Another option is to capture the original URI in a local and pass it later, but that moves the same problem around and is easier to break. For links that are not stay-bot links, `intent.data` is probably untouched by the code in between, so their reported incoming URL should stay the same. I still need to confirm that nothing in the marketing-code block depends on the collector's incoming URL being set afterwards.

I will add a Robolectric test that launches the router with a stay-bot link carrying `tripViewId` and `tripItemId`, then idles the main looper. It will read the last `PlatformEntryEvent` message logged under the `SystemEvent` tag. The test should check that `incoming_url` is the original custom-scheme link and that `target_url` is the item-details page for that trip and item. It then destroys the router, as the existing routing test does.